In the watermark picker, the selected watermark's bordered preview comes out the wrong shape for any image that is not square. It is sized from the image's width in both directions. The highlight should keep the watermark's own proportions, one pixel larger in each dimension, so wide or tall watermarks are not squashed or stretched.

In the item view code of AddingWatermarkEffect, when position equals selectedIndex, I build magnifiedBitmap by calling BitmapFilters.makeBorderedBitmapDefaultColor with 1 + itemBitmap.getWidth() for both the target width and the target height. For a square watermark that is harmless. For a wide or tall one, the bordered canvas is square, so the highlighted item no longer matches the aspect ratio of the unselected items. The fix is to pass 1 + itemBitmap.getHeight() as the height argument. I'll also adjust the comment so it says the canvas is one pixel wider and taller. The fallback to the plain bitmap when the border call returns null stays as it is.

I won't touch makeBorderedBitmapDefaultColor itself, because its parameters already take a separate width and height. The bug is only at this call site. Other callers probably deserve a quick check for the same width-for-height slip. A test should select a non-square watermark, for example one wider than it is tall, and assert that the bordered bitmap's height is the source height plus one, not the width plus one.